Our lazy Koin lookup classes resolve dependencies through a `getKoinScope` helper that comes from the Coil image library's util package, not from Koin. We want them to use Koin's own Android scope lookup. That way dependency injection stops relying on another library's internals, and it keeps working when Coil is upgraded or swapped out.

Right now `RewardsServiceProvider.invoke()` calls `callbacks.getKoinScope()` imported from `coil.util`. It then asks that scope for `RewardsService` with the stored qualifier and `function`. The lookup itself is fine. The problem is where the extension comes from: `coil.util` belongs to Coil and is not meant for us, so a Coil version bump could drop or change it without warning. Koin ships an equivalent `getKoinScope` on `ComponentCallbacks` in `org.koin.android.ext.android`, so I am switching the import to that one. The call shape stays as it is.

Koin marks that extension as internal API, so every caller needs `@OptIn(KoinInternalApi::class)`. I am putting the opt-in on the `invoke` function instead of the whole file so it stays narrow. The same swap is needed in every lookup or provider class that imports from `coil.util`, including the Formatter, Analytics, Scheduler, OrderManager and address preferences lookups, and probably others I still need to grep for. A test should check that each provider still resolves its dependency from a component's scope. It should also check that the qualifier and parameters are still passed through unchanged.